In the log-flushing path of LogStorageImpl, the local that holds the BufferedWriter is named outputStream. That name suggests a byte stream, not a character writer, and it misleads readers. It should get a name that says what it actually is, and behaviour must stay exactly the same. Related code is being tidied the same way.

When the in-memory log buffer grows too large, this branch opens mLogFile in append mode through a BufferedWriter over a FileWriter. It then writes the oldest entries, each followed by a newline, while bufferCharSize stays above BUFFER_CHAR_THRESHOLD and the buffer is not empty. After that it puts a notice at the front of the buffer, flushes and closes. The local holding the writer is called outputStream, which points to a byte-oriented OutputStream. In fact it is a character Writer. Renaming it to writer makes the type obvious at each call site. This matches the other renames going on nearby, such as adSlotBuilderClass, ttAdNative and adClass.

This is a pure rename inside one block. The local is used only for write, flush and close, so nothing outside the block changes. I am keeping the scope tight. Switching to try-with-resources, or closing the writer when write throws, would change behaviour, and that belongs in its own change. No new test is needed. The existing flush behaviour is the same: entries appended in order, the notice kept out of bufferCharSize, and s added afterwards. Any current tests should still pass.